The station picker binding no longer builds against the updated view model and view lookup APIs. The option-selection method it references has been renamed, and view lookups now come back as nullable. The binding functions should compile again, keep the same picker and confirm behaviour, and stop being exposed outside the module.

Today `bindStationPicker` passes `viewModel::selectPassengerOption` as the callback for a selected station. `bindConfirmButton` and `populateStationPicker` call methods directly on the results of `findViewById` for `doneButton` and `stationPicker`. The view model now calls this method `selectOption`, so I switch the method reference to it. The lookups need to be treated as nullable, which is probably why the other files across this migration add the same `!!` to their lookups. I assert non-null with `!!` rather than using safe calls. Both ids belong to this screen's own layout, and a missing view is a programming error that should fail loudly, not leave a confirm button that silently does nothing. The other binding files in the migration use the same `!!` approach, so this keeps them consistent.

I also make `View.bind` and `bindStationPicker` internal. They are only meant to be wired from inside the module, and this probably matches the visibility of the renamed view model API. Whether any caller outside the module uses them still needs a check.

The picker logic stays as it is. Picker values are list indexes, and the stations list must not be empty.

A test should check two things:
- selecting a picker index calls `selectOption` with the matching `LocationSelection`.
- clicking `doneButton` reaches `onConfirmClicked`.